In the watermark photo save routine, the local holding the output JPEG is named `file1`, right next to the directory variable `file`. That makes the two easy to confuse. The variable should get a name that says it is the saved picture, with no change in what gets written or where.

The save routine builds a timestamped name from `sdf.format(new Date())` and assigns it to `picturePath`. It appends a separator, `picturePath` and ".jpg" to `file.getPath()` and calls the result `file1`. It then opens a `BufferedOutputStream` over a `FileOutputStream` on it and compresses `writeBitmap` as JPEG at quality 80 when the bitmap is non-null. The name `file1` only says "another file" and sits beside `file`, which is the directory. Calling it `pictureFile` matches `picturePath` and makes the stream's target obvious.

This is a pure rename. The path building, the one-second name collision noted in the comment, the null check on `writeBitmap`, and the log call all stay the same. Only the declaration and its use in the `FileOutputStream` constructor need updating. I should still check the rest of the method for any later reference to `file1` so the code compiles. A test would only need to confirm that the JPEG still lands at the same timestamped path under the directory.